The blogs model service no longer compiles: the loops that read blog members and blog tags from query results expect each row as an object array, but the query hands back an untyped list. The build must pass again, with members and tags loaded exactly as before.

In BlogsModelServiceImpl, the members lookup (joining RollerUserPermissions with Rolleruser) and the tags lookup on RollerWebsitetag both run `em.createQuery(sql)...getResultList()`. They feed the result straight into a for-each loop over `Object[] o`. The untyped `Query` returns a raw `List`, so the compiler sees its elements as `Object`. A loop variable of type `Object[]` is therefore rejected. Each row of a multi-column select is an array at runtime, so only the static type is wrong.

The smallest fix is to cast the result to `List<Object[]>` at both loops. It gives an unchecked warning, but it leaves the query text, the parameter binding and the row mapping into MemberTO and TagTO alone. A typed query with `Object[].class` would also work, but I would have to check how the JPA provider handles that with these multi-column selects. Casting each element inside the loop would clutter the bodies. The cast is erased at compile time, so a wrong row shape would still fail at runtime. A test should still check that a blog's members and tags map the right columns into their fields.